Several listener classes in the user center and order list screens still use clumsy, machine-style names such as paramUserCenterFragment and localIntent. This makes the code hard to read and maintain. Rename parameters and locals to plain descriptive names without changing behavior.

LoginOrSettingClickListener takes a UserCenterFragment named paramUserCenterFragment and stores it in userFragment. When the user is logged in, it builds localIntent, points it at UserSettingActivity and starts it with request code 1. The else branch already uses the simpler name intent. The two branches read inconsistently, and the parameter name only repeats its type. I rename the constructor parameter to fragment and the local to intent. The two branches are separate blocks, so reusing intent in each does not clash. The target activities and request code 1 stay exactly as they are.

The same cleanup belongs in the sibling listeners: AboutUsClickListener, InviteClickListener and OrderItemClickListener. OrderItemClickListener can reuse intent in its separate if/else-if branches. UserCenterTabListener's interface becomes OnProfileTabListener, and its callback becomes onProfileTabShown. That rename reaches the interface and its callers, which still need a look. Nothing here changes behavior, so a test only needs to confirm that each branch still launches the same activity with request code 1.